Countdown ids such as 101, 102, 1001 and 1002 are scattered as bare numbers across the order pay, take-out pay and order details screens. Each start code must pair with a different stop code, which is easy to get wrong. I want each id defined once, by meaning.

Right now MineOrderPayActivity starts its countdown with 102 and stops it in onDestroy with 1002. MineTakeOutOrderPayActivity also stops with 1002. MineOrderDetailsActivity clears listeners with 101, starts both of its countdowns with 101, and stops with 1001. The only thing that links 102 to 1002, or 101 to 1001, is the reader's memory and a comment. One mistyped digit would quietly leave a countdown running or stop the wrong one. I'll give CountDownService named constants: a start and stop pair for the coupon/pay countdown and a plain start and stop pair. Every call site then uses those names. I'm putting them on the service rather than in each activity because the service is what reads them, and every screen has to agree with it.

The numeric values must stay exactly the same so behaviour doesn't change. The service probably still compares against its own literals internally, and I need to check that and switch those to the constants as well. Comments that quote raw ids, such as the "id 1002" note in the take-out screen, will still name numbers. A test should pin each constant to its current value. It should also check that a countdown started with the start name is actually ended by the matching stop name.